The test classes set up data on the stub API server by borrowing static helpers from RobNeedTest and MessageTest. There are two different post helpers with different argument styles, plus shared row-counting helpers, all pulled in through cross-test static imports. Every test should instead set up data the same way, through helpers that belong to the common test base.

Right now MyNeedsTest imports post, row and rows statically from RobNeedTest. It calls post(server, endpoint, key, value, ...), which URL-encodes the pairs, posts the form to the stub server and asserts a "status":"true" reply. MessageTest has its own post(port, endpoint, rawForm) that does the same job with a pre-encoded form string, and MeTest calls that one. Having two shapes of one helper, and test classes that depend on each other's statics, is fragile: changing RobNeedTest can break unrelated tests.

I'll move post, addNeeds, row and rows into AppTest, which every test extends and which already holds server. Because they can read the server field themselves, the server argument goes away, and MyNeedsTest just calls post("respReq", ...) with no imports. The key/value form wins over the raw string because it handles encoding, for example the JSON content in MessageTest. Then the old copies come out of RobNeedTest and MessageTest, and every caller switches over. The existing tests, with their calls switched over, cover the behaviour.